A presenter in the transfers module declares two injectable fields, the demo settings and the session provider, but the generated component never sets them when it injects that presenter. The presenter then runs with those fields null and can fail at runtime. Both fields should be populated at injection like the rest.

The injection method in ComponentFactory builds the instance and sets the logger, storage and state store through ComponentInjector, then returns it. It never touches the presenter's demo settings or session provider fields, so whatever reads them later sees null. The likely cause is that the presenter's injectable fields are bound through a separate binder, PresenterFieldBinder in the transfers presenters package, and the component never calls it. So I'll add two calls to that binder after the existing setters and before the return. Values come from component.getImageComponent() for the demo settings and component.getHelperComponent() for the session provider. Each is wrapped in Preconditions.checkNotNull with the same "non-@Nullable component method" message the logger setter uses.

I still need to confirm that PresenterFieldBinder really exposes setDemoSettings and setSessionProvider with matching parameter types. I also need to check that these component getters are the right sources, since their names do not obviously match the field names. The upstream component must declare those getters. A test should inject a presenter and assert that both fields are non-null and are the instances the component returned. It should also check that a null from either getter fails fast with that message.